In theme 53, the free-spin start dialog does not reliably show the number of free spins actually granted. The count should follow the scatters on the board as it finally settles, after its falls, and the dialog should show that same number. Today the forced-scatter test just expects exactly five spins as soon as the spin pays, whatever the settled board holds. A player who sees one number on the dialog and then gets another is misled. The theme tests should pin the dialog to the granted count, and the seeded boards they rely on should still produce the wins and scatter sequences they describe.

Right now the forced-scatter test in Theme53Test waits for `spintotalwin` to be positive and then asserts that `free_left` is exactly 5. Only after that does it wait for `freeSpinBegin` to show with `anniu` touchable. That hard-coded five assumes the grant is fixed and is known before the board settles. In a theme where wins fall and refill the board, the scatters that count are the ones on the board as it settles. So the grant can differ from five, and the dialog's `textnumber1` has to agree with whatever was granted. I'll drop the fixed assertion. Once the dialog is up and touchable, I'll compare `textnumber1` with `free_left` from the theme stats. That ties the visible number to the stored one without guessing the count in the test. Checking only after the dialog is up matters, because earlier the board may still be settling.

Counting scatters from the settled board probably changes the outcome of the seeded spins too. The seeds the test uses to drive known boards likely no longer land where their comments say. The first seed has to give a chain of wins totalling 85,000 over a 5,000 bet, since the coin assertion stays `coins - 5000 + 85000`. The second has to give three scatters and then three more on the fourth free spin. I'll find new seeds that reproduce those scenarios and update the comments to describe the actual wins. The first becomes 60,000 with its falls and 25,000 more.

Related tests should cover the same "show what was granted" idea on re-entry. In Theme34Test, after leaving at the start dialog and re-entering with `BingoTheme.bingoFreeAll` cleared, the dialog must show the same `free_all`. In Theme52Test, re-entering the map should show the reached seats filled, so `seat_2`'s `after` should be visible. The Theme53 test then still checks that backing out of the dialog and re-entering opens it again.